The notification channel factories pass bare numbers (4 and 2) as importance and take a parameter called "str". A reader has to rely on a comment to know what those numbers mean. Make the intent readable directly in the code, without changing which channels get created or their importance.

Right now createFileExportChannel builds "file_export_channel" with importance 4, and createSyncChannel builds "sync_channel" with 2. A doc comment explains that 4 is IMPORTANCE_HIGH and 2 is IMPORTANCE_LOW. I'll pass NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_LOW instead, which means importing NotificationManager. I'll also rename the parameter to name, since it is the user-visible channel name. Once the constants speak for themselves, the comment's decoding of the numbers is redundant, so I'll trim it. I'll keep its warning that importance changes don't affect a channel that already exists on a device.

Behaviour must stay identical. Channel IDs, names and importance values all stay the same. That matters here because devices already have these channels registered. This fits the same readability pass going on in neighbouring classes. A test could assert that each factory returns the expected ID, the name passed in, and importance equal to the matching NotificationManager constant.